Saving a video from the news feed, or opening it in the browser, fails when the video has no player URL yet. The follow-up lookup asks the API for the wrong video, so the action does nothing useful. It should fetch the correct video and carry out the save or open.

When the user picks SAVE or OPEN_IN_BROWSER and video.playerUrl is null, the handler shows the sprite and builds a key for VkApi.getVideos. Then it sets pendingAction so the result can finish the action. Today the key starts from video.id. It gets a leading "-" if isGroup says so, and then video.ownerId is added after the underscore. That is backwards: the key should be the owner first, then the video id. The owner part is also the one that needs the minus sign when it is a group. As things stand the request names a video that does not exist, or the wrong one.

The fix is to swap the two fields. The group check and "-" prefix then run on ownerId, and id goes after the "_". Swapping the fields fixes both the order and the prefix in one step. The existing startsWith("-") guard still keeps an owner id that is already negative from getting a second minus. A test should check that a group-owned and a user-owned video each produce a key in the form owner_video, with exactly one minus sign for the group.